The gift card order summary controller, like several neighbouring controllers, calls its libraries through short names that are hard to understand. These include the annotation on `onCreateView`, the disposable container and its `c` method, and router calls such as `M()` and `U(...)`. Nobody reading it can tell that one call pops a screen and another pushes one. The code should use the libraries' own public names for the null annotations, the Rx disposable container, and Conductor's router navigation. The preview, share and confirm modes must keep exactly the same behaviour.

Right now the controller imports `h.f0_2` and puts it on `onCreateView` and its inflater and container parameters. It keeps its click subscriptions in a `wv.b_2` that is created fresh in `onCreateView` and filled through `disposables.c(...)`. It navigates with `getRouter().M()` and `getRouter().U(RouterTransaction.with(...))`. From how they are used, these match the AndroidX `NonNull` annotation, RxJava's `CompositeDisposable` with `add`, and Conductor's `popCurrentController` and `pushController`. The names themselves say none of that. Every navigation path in this file runs through `M()` and `U()`, so a reader cannot follow the flow: edit, close, back, proceed, purchase and history.

I will map each name to the API it clearly stands for and leave the call structure alone. The `NonNull` import replaces `h.f0_2` on the override and its parameters. `CompositeDisposable` becomes the field type and is still created per view in `onCreateView`, as the existing comment asks. Each `c(...)` becomes `add(...)` in the proceed, share, edit and close-flow setups. Every `M()` becomes `popCurrentController()` and every `U(...)` becomes `pushController(...)`.

I could add a small helper, such as a "pop n times" method for `onEditClicked` and `closeFlow`, or keep the short names behind a local alias. I won't do either. A helper changes the structure in the same step as a rename and makes review harder. An alias keeps the very problem I am fixing. The neighbouring controllers that share these names are being moved the same way: `ExistingLoginDetailsController`, `TaxSavingDepositController` and `GiftCardRecipientController`. Those files also switch the change handler to `HorizontalChangeHandler`, `a0` to `replaceTopController`, and the `uv.a_2.c()` scheduler to `AndroidSchedulers.mainThread()`. Using the library names directly keeps this file consistent with them. Other files that still use the old names will need a look too.

The counts have to stay exactly as they are, because they encode the flow. `onEditClicked` pops twice. `closeFlow` pops four times, and its comment says it is reached only from confirm mode's secondary button. The back handler pops once after it tracks the event for its mode. `onProceed` pops once when `actionType` is 3, starts the purchase in the preview branch, and otherwise notifies the listener. If the back stack holds fewer controllers than `closeFlow` expects, it behaves exactly as it does today. I am not changing that here. The error handler on the proceed subscription, `CrashlyticsLogger::logException`, stays. The share, edit and close-flow subscriptions still have no error handler, as before.

The shared types have to change in step. If the `h`, `wv` or router short names are removed elsewhere while one controller still uses them, the build breaks. So I will update every file that still refers to them, and afterwards search the project for any remaining `b_2`, `f0_2`, `h0_2`, `.M()`, `.U(` and `d_2` uses.

A test should pin down the navigation in each mode on a router with a known back stack. The edit button pops exactly two controllers. The confirm-mode secondary button pops four. Proceed in the preview branch pushes a `GiftCardPaymentController` transaction. Proceed with `actionType` 3 pops one. The history action pushes a `PaymentHistoryController`. It should also check that the click subscriptions are collected in the container made in `onCreateView`, so a new view gets a fresh container.